When the flow meter reports a total flow that is not a number, the live-values screen still tries to treat it as a valid reading. The meter's K coefficient and its accumulated total must stay untouched in that case, and the reading should be reported as a failed read instead.

Today the device class reads the total as a float and feeds it straight into new BigDecimal(total).setScale(3, 4). BigDecimal rejects NaN and infinity with an exception, so a garbage total probably breaks the live-values read rather than failing cleanly. What the realtime screen then does, and whether it can end up writing to the meter, still needs a look. The fix belongs in the parser. It should check Float.isNaN and Float.isInfinite before formatting and return the existing failure shape, ReData with code 1 and "数据有误". Formatting a placeholder string would hide the bad value, so I prefer an explicit error.

The test sets K to 4200 and the total-flow register to 0x7FC0, a NaN pattern. It counts live-value read frames and waits for at least two polls, so the screen has had a chance to retry. It then asserts that K still reads 4200 across both registers and that the total-clear register is still 0. Positive and negative infinity take the same path.